The login fragment's user-check copies the shared base URL into a local variable that does nothing except get passed to the Retrofit builder. The same clutter exists in other fragments. I want it gone so the request setup reads directly from the shared configuration, with no change in behavior.

In VerificarUsuario, the base URL is read from com.fentalia.exi.singleton.Retrofit.BaseUrl into a local variable. That variable is then handed to baseUrl in both builder branches. One branch runs when contadorIntentos is above the singleton's intentos and adds getTimeoutClient(). The other branch runs otherwise and uses the default client. The local adds nothing, because each branch uses it exactly once. I'll have both branches read Retrofit.BaseUrl directly. For the short name Retrofit to mean the singleton rather than retrofit2.Retrofit, the file needs an import of com.fentalia.exi.singleton.Retrofit. I still need to check that import, since the intentos comparison here is written fully qualified.

The same pattern lives in the registration, favourites and add/edit-favourites fragments, so I'm cleaning them up together for consistency. In those files and the trip fragment I'm also dropping a few other unused bits: an unused import, an unused ApiException cast, and a needless temporary view holder. The branch condition, the choice of client and the converter factory stay exactly as they are. A test should confirm that login still reaches the same base URL. It should also confirm that the timeout client is used only once the attempt count is above intentos.